When the preroll ad fails inside its callback, the failure is only logged and never reaches the app's preroll listener. The mediator then waits for a result that never comes. Failures should be reported to the listener. Separately, cleanup should drop the XML parser reference so destroyed ads don't hold onto it.

Right now the `onPrerollAdFailed(View, String, int)` callback inside `ChocolatePrerollAd` only calls `ChocolateLogger.i` and returns. Nothing tells `mediator.mPrerollVideoListener`, so a failed ad is silently swallowed and the listener never learns it should move on. I'll forward the failure through `mediator.mPrerollVideoListener.onPrerollAdFailed`, passing `mediator` and `vastPlayer`, an error code of 3 and null for the remaining argument. That matches the listener's signature, and I'm probably reusing the code other failure paths here already use, which still needs a check. The incoming string and int are not passed on, because the listener's argument shape differs.

In the cleanup method, `vpaidPlayer` is already nulled after its views are removed. I'll also set `xmlParser` to null so a destroyed ad releases it. I need to look at whether `mediator` or its listener could be null by the time this callback fires. A test should trigger the failure callback and assert that the listener receives exactly one failure with that code.